The receipt's balance rows, "balance before" and "balance after", build their amount text with a string-concat helper that lives on FloatHashUtils. That class name says nothing about string joining, so readers are misled. The rows should use the project's shared Compose helper for concatenation, as other screens now do. The rendered text must stay exactly the same.

Right now, when either balance j or j2 is above zero, the receipt draws two DetailRow entries. Each one pairs a label with a value. The value is the formatted number, then a space, then the IQD currency string, joined by FloatHashUtils.concat. The output is fine, but the helper's home is unclear. Other files are moving the same three-part concat and similar utilities, such as stringResourceGroup and path starting, onto ComposeHelpers. This call site is one of the remaining references to FloatHashUtils.concat.

I will point both balance rows at ComposeHelpers.concat with the same arguments in the same order. The group keys, the divider lines and the else branch stay as they are. I am not inlining the join with plain string concatenation, because the shared helper is the convention the other files are adopting.

The helper should behave identically, so neither null handling nor separators change. I still need to check that ComposeHelpers.concat has a three-String signature. A test should pin both rows to the exact text "number currency", with a single space.